The paging delegate's method names are misleading. `collectPagingData` actually publishes a load state, and `launchPaging` launches the paging-data flow. They should be renamed so each name says what it does, with the view models that forward to the delegate kept compiling and working as before.

In this view model, `K` takes a `MutableLiveData` and a `CombinedLoadStates` and passes both to `pagingDelegate.collectPagingData`. `U` takes a `MutableLiveData` and a flow factory and returns the `Job` from `pagingDelegate.launchPaging`. Both are pure forwards. The delegate's methods are getting clearer names, `publishLoadState` and `launchPagingData`, so every caller has to follow.

I am keeping `K` and `U` themselves as they are. Their names are unclear, but renaming them would spread the change to whatever calls or overrides them, which probably includes an interface contract. The same forwarding update applies to ReviewsViewModel and TreatmentsViewModel, and other delegate users still need a look.

Behaviour should not change. The same arguments go through, and `U` still returns the delegate's `Job`. A test should check that `K` still ends up publishing the load state into the given live data, and that `U` returns the launched job.